The frame-icon accessor now belongs on the app.ui Config class rather than on Services. ExchangeFilterPanel still imports Services and gets the icon from it for its Exchange Filter dialog. It should use the Config accessor so it compiles and stays consistent with the rest of the UI.

Right now ExchangeFilterPanel imports app.ui.Services and, when it builds the modal "Exchange Filter" JDialog, calls Services.getFrameIcon().setFrameIcon(dialog). Other classes are moving the same calls to Config.getFrameIcon(): StrategyFrame, BaseDialog2, ViewerFrameFactory, LadderLoginWindow and the market watch and strike panels. The frame-icon accessor is probably being taken off Services, so this file has to follow. The fix is to swap the import and the receiver. The setFrameIcon method and its argument stay as they are, because only the owner of getFrameIcon changes.

Other classes call apply, applyTo and register on the icon object, and this file calls setFrameIcon. I still need to check that the object Config.getFrameIcon() returns actually has setFrameIcon. I also want a search for any leftover Services imports in other files. A test should confirm that the exchange filter dialog still shows the application icon.